Right-clicking a model element in the Model Explorer does nothing today. Only a double-click or Enter opens a diagram. Users expect a right-click to select the element under the pointer and open a context menu of the commands that apply to it. That menu should be a shared place where each part of the program can offer its commands on an element.

The explorer's JTree has a mouse listener that handles only the double-click that opens the selected diagram, plus an Enter key binding for the same action. Nothing reacts to the popup trigger. Which mouse event counts as the popup trigger differs by platform: on some it comes on press, on others on release. So I override both mousePressed and mouseReleased and send them to one helper that checks e.isPopupTrigger(). A right-click does not change the JTree selection by itself, so I find the TreePath under the pointer with getPathForLocation and select it first. That way the menu clearly acts on the node the user clicked. If the click lands on empty space the path is null, and I do nothing.

Building the menu items inside the pane would tie every feature to this class. Instead, the entries come from a separate ElementPopup.create(ModelItem), which other parts of the program can add to. It returns null when no entries exist, and then I show nothing. For now it builds no entries, so every right-click on an element selects it and shows no menu. Only nodes whose user object is a ModelItem get a popup, so the root or other non-element nodes are skipped. A test should check three things: a right-click selects the clicked row, a click on empty space leaves the selection unchanged, and no popup appears while the menu is empty.